Exiting the app from the menu does not work. When the user taps Yes on the exit prompt, they land back on the launcher screen because it is still sitting under the menu. Tapping Order Now should replace the launcher, so that leaving the menu leaves the app. The cart price bar on the menu should also really be laid out with a visible size. The sauce ordering that depends on a process-wide "current base" value is being dropped. The bento tests should stop relying on that ordering and on the details of how the drawer fetches its list, and check only what the user sees.

Today BentoTest does more than check what the user sees. `saucesForTheChosenBaseSortFirstInTheirOrder` builds three `Subingredient` objects with recommended-id strings. It sets the static `Subingredient.currentBaseId` to "21" and then "22", and after each `Collections.sort` it checks the order. The drawer case in the earlier test calls `list(drawer)` once just to trigger loading. It then checks that `Backend.lastParams("getCustomIngredientWithProduct")` carried `product_id` "201" before comparing the row names.

The sort relies on a mutable static that any screen can overwrite, so the order of sauces depends on whatever base was chosen last anywhere in the process. I am probably taking that ordering out of `Subingredient`, so the test that pins it has to go. `sauceNames`, which only served that test, goes with it, and so do the `Subingredient` and `Collections` imports. I could keep a test for the sort and just reset `currentBaseId` around it, but that would keep the global state alive. The cleaner path is to stop asserting an order the app no longer promises.

For the drawer case, the check on request parameters ties the test to one particular fetch call and its arguments. The real point is that the drawer opened with `Jobs.home(7)` lists "Steamed Rice", "Brown Rice", "Udon Noodles". That assertion already calls `list(drawer)` itself, so the separate warm-up call is redundant once the parameter check is gone. I should still check whether `Backend.lastParams` is used elsewhere before I treat it as dead.

The changes outside this file carry the behaviour fix. `LandingActivity` calls `finish()` right after `startActivity`, and the overridden pending transition stays after it. `LaunchTest` then asserts that the landing activity is finishing once Order Now is clicked. `MenuTest` now asserts that the cart price view has a width and height greater than zero, so the bar is really laid out and not just present. The tests should pin down exactly these points. The launcher should be gone beneath the menu. The price bar should have a real size. The bento lists should keep their visible names and checked states without depending on sort order or on how the backend is called.